The base class that every generated composable lambda in package o extends, the ones that hold captured arguments and are invoked with a composer and a changed flag, has the name inputFormatChanged. That name says nothing about what the class is for. It also reads like an audio event callback, so it misleads anyone reading RoundButton and the many other composable holders. The base class should have a name that matches its role, used the same way in every subclass, with no change in behaviour.

In RoundButton, four local classes extend inputFormatChanged and implement AudioCapabilitiesReceiver. ContentBody captures finalMaxWidth and the content, and ContentRestart replays the call with the same arguments. NestedFallback and FallbackRestart do the same jobs for the fallback path. Each overrides invoke(Object, Object), casts the first argument to interruptTask and treats it as the composer. So the superclass is really the common base for compiled lambdas, and the name inputFormatChanged hides that. The same pattern appears in CoalesceFunction, HolderToMapFunction, FirstBooleanMergePolicy, the ReqProductPricesByLinkageKey content classes, ContentRenderer's WriteAction, RadioGroupItem and others. A partial rename would leave the code base inconsistent and would not compile, so every subclass has to switch to the new name, CompiledLambda, in the same change.

I rename the class itself rather than add an alias subclass. An alias would leave two names for one concept and make the inheritance chain longer for nothing. Renaming keeps the interface, AudioCapabilitiesReceiver, and the invoke signatures as they are. Files that import o.inputFormatChanged explicitly, such as the ReceiverRegistry classes, need that import dropped; the base class is in the same package, so they need no replacement. I still need to look for any instanceof checks or reflective lookups by the old name. There is no new behaviour to test, so the check is that the project compiles and that these composables still render and recompose as they did before.